Creating an on-device language identifier through OnDeviceLanguageIdentifier.create() should work the way ML Kit does it: every new client is counted against shared options, and its creation is logged in the background with the library version and the bundled model.

The pieces are all there: ComponentContext lazily builds one IdentifierComponents holding a single IdentifierOptions, an EventLogger named "language-id" and an ExecutorSupplier, and LanguageIdentifierClient takes options, logger and executor. What is missing is a factory that ties them together. I'd have create() pull the components from ComponentContext, bump options.instanceCounter, build the client with the background executor, and post an ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE event onto that executor. The event carries VersionLookup's version, which is "UNKNOWN" when no properties file exists, and getModelInfo(), which is "bundled". Making fresh options per client would be simpler, but the counter would never exceed one, so the shared instance from the context is the point.

Because logging runs on the single daemon "MLKit" thread, the test has to poll. It waits up to 200 times 10 ms for two events. It then pins down the count of 2 on the first client's options and the exact event strings. That count only holds if nothing else in the JVM has created an identifier first, so test ordering probably needs a look.